Decoding a YTM message throws a NullPointerException when the incoming field set lacks the instrument ID, route ID or YTM field. These fields are read as optional, so a message missing one of them should still decode. The absent values should simply stay unset instead of aborting the decode.

In YTMMessageDecoder.decode, each field is fetched with getUnnecessaryFieldValue using null as the default. The result is then cast to Number and unboxed right away. The lookup clearly treats these fields as optional, but any missing one makes the intValue or floatValue call throw, so the whole message is lost. The fix is to check each value for null and call the matching setter only when a value is present. The YTM value needs its own local variable for this, as instrumentId and routeId already have.

I could pass a numeric default such as 0 instead of null. But that would make "absent" look the same as a real zero, which is probably wrong for IDs and yields. Leaving the setter uncalled keeps whatever default YTMMessage has, which still needs a look. Tests should decode a field set with each field missing in turn, expecting no exception and the other fields still set, and also a fully populated set.